In wide selfie mode, a pending request to stop the capture can outlive the capture it was meant for. When the state is neither capturing nor starting, the stop message keeps rescheduling itself without end. After a cancel or reset it can also fire later and interfere with the next session. Stale stop requests should be dropped once the capture is cancelled, reset, or no longer pending.

Today the MESSAGE_STOP_WIDE_SELFIE handler calls stopWideSelfie only when the state is CAPTURING. For every other state it removes the message and posts it again after DELAY_TO_STOP_WIDE_SELFIE. That retry exists to wait out the STARTING phase. But if the capture is cancelled, reset, or fails and the state returns to IDLE, the message loops forever on the handler. It can then match a later CAPTURING state and stop a capture the user just began. I'll narrow the retry so it re-posts only while the state is STARTING. Any other state now drops the message.

Narrowing the retry alone still leaves a race. A cancel followed quickly by a new start could put the state back into STARTING or CAPTURING before the old message runs. So cancelWideSelfieCapture and reset(boolean) should also clear MESSAGE_STOP_WIDE_SELFIE before setting IDLE. mWideSelfieMsgHandler may be null in those paths, probably before activation or after teardown, so I'll null-check it. I'll also check whether other states that are neither IDLE nor CAPTURING, if any exist, need the retry. A test should post the stop message, cancel, and then confirm that a fresh capture is not stopped and that nothing stays queued in IDLE.